The inset helper inside the layout test names its parameter `top`, but the value it feeds through `a` is probably the bottom inset rather than the top. The name misleads anyone reading or extending the test, so the parameter should carry a name that matches the side it sets.

In LayoutTest, the local `ins` helper builds an anonymous InsetsValue. It returns its argument from `a`, returns 10 minus the argument from `b`, and returns 0 from both `c` and `d`, which take a layout direction. The parameter is called `top`. Other code now uses the name InsetsValue where `yg3` was used before, so the mapping of `a` to an edge is probably worth checking again. My reading is that `a` gives the bottom inset, and I still need to confirm that against InsetsValue and how the layout code uses it.

If that holds, the fix is only a rename of `top` to `bottom` inside `ins`. The values stay the same: `a` still returns the argument and `b` still returns 10 minus it, so the assertions that call `ins` keep their meaning. I prefer this to swapping which method returns the argument, because that would change what the test checks. Nothing else in the test should need to change, and the existing assertions already cover the behaviour.